When an activity has no listed prices and the sign-up is not a collage, the registration page leaves its price unset. Setting up the page data and building the pay intent both read it, so the page can crash. Such activities should open and proceed normally.

Today the price is chosen in one spot. A collage sign-up builds a KPrice that carries only the collage price as a discount fee. Otherwise, when getPricesCount() is above zero, it takes getPrices(0). If neither branch applies, price stays null. The comment already admits that initData and the pay intent read it afterwards. Since initViews goes through initData, the null probably surfaces as soon as the views are bound, or later when the pay intent is built.

I could add null checks at every read site, but that spreads the fix around and risks missing a reader. Falling back to KModelTopic.KPrice.getDefaultInstance() keeps price non-null at the source, so readers see empty defaults, probably a zero fee. I'll also update the comment. A test should open the page for a non-collage activity with zero prices and check that it binds without a crash and that the pay intent gets a non-null, empty price. The collage and first-price paths should still behave as before.